When the Robolectric SDK tests fail or hang, there is no log output to show why. The SDK's Timber and android.util.Log messages are dropped. Test runs should print these logs to the console so that failures in the sync and search tests can be diagnosed.

The shared setup object, SdkTestEnvironment, currently sets the sdkconfig and sdkevents URL properties, registers the MemoryKeyStore provider, and resets WorkManager. It never routes logging anywhere. Under Robolectric, android.util.Log calls go to ShadowLog, which writes nowhere unless a stream is set. No Timber tree is planted either, so the SDK's Timber calls are lost. I'll point ShadowLog.stream at System.out and plant a DebugTree. The environment probably runs again for each test's application, so I'll guard the plant with Timber.treeCount == 0. Otherwise every test would add another tree and each line would print several times.

With logs visible, the sync and search tests still rely on work the SDK subscribes on the main thread. Those tests therefore also need to idle the main looper through shadowOf(Looper.getMainLooper()).idle() before they trigger work. A test can check that log output shows up and that a second setup still leaves exactly one tree.